The internal helpers in MisaRixInternal that save the token expiry time and the rev user ID carry a stray "2" suffix (storeExpireTime2, storeRevUserId2). Their own log messages already say storeExpireTime() and storeRevUserId(), so logs and code disagree. The names also wrongly suggest that an older or alternative version exists. Please give these helpers their plain names and update every caller, with no change in behaviour, so the code reads clearly and log lines can be traced straight back to the functions that emit them.

Right now MisaRixInternal defines storeExpireTime2(expireDate: Int) and storeRevUserId2(userId: String). Each one logs "starting" and "completed" messages under the unsuffixed names storeExpireTime() and storeRevUserId(). Inside this object, the token-update path calls storeExpireTime2(expireDate) before it sets configuration.accessToken. When shouldStoreData is true, it also calls storeRevUserId2(requestBody.userRef). The mismatch between the function names and the log text is the real problem. Anyone searching the code for a name they saw in a log finds no function of that name. The "2" also looks like a leftover, which is unclear at best.

The fix is a pure rename: drop the suffix from both declarations and change every call site. One option would be to leave the old names as thin wrappers or to edit the log strings instead. I won't do either. Wrappers keep the confusing names alive. The log strings already carry the name we want. Both functions are internal, so the rename stays inside the module and no public API is affected.

The other caller I know about is UserIdentifier. It calls MisaRixInternal.storeExpireTime2(-1) to reset the expiry and storeRevUserId2(userContext.userId) before it sets the access token and user context. Both calls need the new names. I should still search the module for any other references, probably in tests or other internal helpers, because a missed one fails to compile. Arguments, ordering and preference keys such as "REV_USER_ID" stay exactly as they are. A test should check that calling storeExpireTime and storeRevUserId persists the same values as before, including the -1 reset. That pins down the rename as behaviour-neutral.